The permission helper class in the rxpermission utility package is being renamed from RxPermissions to PermissionRequest, so every caller has to use the new name or the build breaks. The Baidu location helper still refers to the old class and needs to follow the rename without any change in its behaviour.

BaiduHelper holds a private permission helper that it builds in its constructor from the FragmentActivity it is given. The helper is typed as RxPermissions and is imported from com.prisavex.fx.util.rxpermission. That class is being renamed to PermissionRequest in the same package. Once the rename lands, this file no longer compiles, so the import, the field type and the constructor call must all use the new name. The constructor is the same one, still taking the activity.

I keep the field name rxPermissions, even though it now reads a little oddly next to the new type. Renaming the field would touch every place that uses it, which is more churn, and it adds nothing to a pure rename. Other callers in the project probably need the same update, and I'll look for them. A successful compile is the real check here. It's also worth confirming that the location permission flow still asks for permission the way it did before.